The query center has no way to see what tuition a student still owes. The fee figures live in the university's one-stop portal, which the app never talks to. A student has to leave the app to check their balance. The wanted outcome is a 学费 entry whose folded 欠缴费用 section shows the amounts owed, such as ￥3660.00. Reaching the portal should need no second login beyond the existing CAS session.

The network view model already exposes each remote query as a UiStateHolder that sets loading and then emits data or an error. The zhiJian courses, for example, go through launchRequestState. Nothing in it reaches the one-stop portal, so I add two holders. The first, checkOneLoginResp, only reports whether a token is still accepted. The second, payFeeResponse, carries the OneFeeData that OneRepository parses. I write these as explicit try/catch blocks rather than through launchRequestState, because the repository already returns parsed results. The fee call also has a step first: getPay calls ensureOneLogin with the CAS cookie header, falling back to an empty string. Only after that does it read the token under pref "bearer", which the portal login writes. Any exception, whether a refused token, a non-200 code, or a missing body, lands in emitError rather than crashing.

ensureOneLogin itself still needs a look. It should probably check the stored token and call loginOne or OneRepository.login only when the token is stale. The fee screen also has to wire in these holders. A test should log in, open 查询中心 then 学费, unfold 欠缴费用, and see the stubbed amount.